The factory that builds an ImageMultipartCreator takes its Context, FileUtil and CoreSchedulers dependencies as the unclear vj0.a_2 type. Sibling factories such as AirportFileLoaderFactory, ServiceBundleFactory and AirportRepositoryFactory are moving to the standard javax.inject.Provider. This one should accept and store javax.inject.Provider too, so all factories in the graph can be wired with the same provider type.

Right now ItineraryContextProvider already implements Factory<ImageMultipartCreator>. But its three fields, its constructor and its static create method all use the fully qualified vj0.a_2 type for contextProvider, clientProvider and settingsProvider. The sibling factories are switching from vj0.a_2 and yf0.e_2 to javax.inject.Provider and dagger.internal.Factory. If this one is left as it is, any generated component or caller that hands it standard Provider instances will not compile. I'll change the field types and both parameter lists to javax.inject.Provider. Like the current code, I'll write it fully qualified rather than adding an import, so the import block doesn't need a look. Field names and the constructor assignment order stay as they are.

The public signatures change, so every caller of the constructor or of create that still passes vj0.a_2 has to move as well. I still need to check those call sites, and the get() body, which probably calls get() on each provider. A test should build the factory through create with plain javax.inject.Provider lambdas and check that get() returns an ImageMultipartCreator built from those three supplied values.